When saving the profile on the credit card short form fails, the user gets no feedback and the form just sits there. The screen should instead show an error alert, so the user knows the submission did not go through and can try again.

Right now saveApiDataAndReturn in the view model has an empty onError callback. When the profile save fails, nothing is ever posted to the LiveData. The fragment's observer never fires, so it neither calls ccSharedViewModel.saveApiData, nor runs the email checks, nor fires the privacy update. The failure is silent. I could add a separate error LiveData. But posting null on the same stream keeps one observer and one contract, and the view model's doc comment can simply say that null means the save or the map build failed.

In the fragment I make the Observer's type nullable. On null it shows AlertDialogHelper.showMessageDialog with str_some_error_occurred and returns early, so the code never passes null into saveApiData or runs the privacy update. I should probably check whether a map-building exception also reaches onError, as the doc suggests. A test should post null and check that the dialog appears and saveApiData is not called. It should also check that a real map still goes through as before.